In the image-saving helper of AlbumUtils, the local variable holding the absolute path of the saved file has a name that does not say clearly what it holds. Give it a clearer name so the code reads more easily, with no change in behaviour.

Inside the background thread in AlbumUtils, the code builds a File from path and savename and keeps its absolute path in a final local, imagepath. It creates the directory when missing, writes the file, and then uses imagepath as the MediaStore DATA column before inserting into STORAGE_URI and broadcasting a scan. The name imagepath is vague. It could mean the source image, the directory, or the result. What it holds is the location the file was saved to, so I'm renaming it to savedpath. This fits other cleanups in the project where names like weiboUrl, mailtoIntent and buffersize become names that match their contents.

It is a purely local rename. The variable is declared once and used once in the ContentValues, so those two spots are the whole change. It is final and captured only inside run(), so nothing outside can see it. No test is needed beyond compiling and checking that saved images still show up in the gallery.